The appliance category enum has been consolidated into a single appliance type enum in the appliance model package. The switch lookup table for appliance categories still refers to the old enum, so it no longer compiles. It needs to refer to the consolidated type while keeping the same case numbering for washing machines, tumble dryers, washer-dryers and dishwashers.

Right now ApplianceTypeMapping imports ApplianceCategory from the appliance model package. Its static block sizes an int array from ApplianceCategory.values().length. It fills WashingMachine=1, TumbleDryer=2, WasherDryer=3 and Dishwasher=4, each write wrapped in a NoSuchFieldError catch. It stores the result in $SwitchMap$app$appliance$model$ApplianceCategory. Since the enum is being merged into app.appliance.model.ApplianceType, the import and every reference have to point there. The case numbers and the catch-per-entry shape stay as they are. Any constant not listed keeps a zero slot, which the switch reads as the default.

I'm keeping the field name $SwitchMap$app$appliance$model$ApplianceCategory. The switches that read this table probably refer to it by that name, so renaming the field would mean touching every reader. That callers-side change is a separate question. Other lookup tables are also moving to the merged type. I still need to check that ApplianceType really declares all four constants. Otherwise the catch quietly leaves a slot at 0 and the matching case silently falls through. A test should map each of the four constants to 1 through 4 and some other type to 0.